When a user who has used up today's free scans picks an image to import, the scan-limit dialog opens but the import loading screen can stay up instead of closing. Picking again after an earlier import can also start in a stale state. Imports that cannot produce pages, or that fail in unexpected ways, should always end cleanly and leave the loading screen.

In ImagesImportViewModel, the step that walks through the created paths takes paths[currentIndex - 1] and fetches its document from documentNavigator. It only continues inside the nested lets when the document and its pages exist. When the scan limit stops any page from being stored, which is probably what happens here, nothing moves the flow forward and the loader never closes. I will treat a null document or empty pages as "nothing to show": call recognize() and return, so the normal finish path runs. I also need to look at the entry points. processUris resets pendingPaths and createdCount but not currentIndex. The PDF entry point resets none of them before launching processPdfFiles. A second import can therefore index into leftover state, so all three get reset in both places.

The createPdfFile catch handles only IOException, IllegalStateException and PdfRendererException. Any other exception leaves the user with no feedback, so an else branch reports ioError. Coroutine cancellation is a CancellationException, which is an IllegalStateException, so it must be matched first and rethrown. Otherwise a cancelled importJob would be reported as a file error. A test should pick one image with no scans left and check that the loader was visited, that the limit dialog shows, and that the current destination is no longer the loader.